When the competition schedule opens on its first round, the round label and the previous/next arrows are never initialised. They stay blank or stale until the user swipes. The label and arrows should reflect the starting round every time the screen opens, whichever round that is.

The page-change listener is registered before setCurrentItem(getCurrentItem()), so moving to the starting page is meant to set the round label and the arrows. That only works when the target index differs from where the pager already is. A freshly built ViewPager sits on page 0, and selecting page 0 fires no onPageSelected. So when getCurrentItem() returns 0, nothing calls round.setText or updateUI. I could special-case index 0 or post a fake selection, but the simplest fix is to apply the state directly after setCurrentItem.

I'll read viewPager.getCurrentItem() rather than re-calling getCurrentItem(), so the UI matches where the pager actually landed. In the non-zero case the listener has already done this work, so the second call is redundant but harmless. I'll update the comment to explain why. A test should open the schedule at the first round and check that the label shows round one and the arrows reflect the first page. It should also check that a later starting round still shows correctly.